The app is moving its package from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, and the model code already lives under the new package. The view-binding classes, including the one for the POS list item (ItemMainPosBinding), still resolve their view IDs through the old package's R class. Once R is generated under the new package, these references point at a class that no longer exists, so the bindings break. Every binding should resolve its IDs against the new package's R, so that layouts bind exactly as they do today and the rename leaves no stale references behind.

Right now ItemMainPosBinding's bind method looks up each child in turn: code, iv_chat, jenisLayanan, outletName, phoneNumber, requestDate, side, status, total and view20. It does this with rootView.findViewById. Before each lookup it assigns id, so that a break out of the missingId block reports the view that failed. Every one of those IDs is qualified as com.pertaminalubricants.loyaltyapp.R.id.*. With the application's namespace becoming com.fennora.loyaltyapp, R is generated under that package. The old fully qualified names will probably no longer compile, and even if they did they would point at the wrong class.

The fix is to requalify each R.id reference to com.fennora.loyaltyapp.R and change nothing else. I could switch to an import of R and use short names. But these bindings use fully qualified references throughout, and the other binding classes in the same rename keep that style, so I stay consistent. The logic stays exactly as it is: the declared types (TextView, ImageView, and plain View for side and view20), the null checks and the missingId labelled block. So the missing-view error and the ClassCastException behaviour for a wrongly typed view stay the same. Only the source of the integer IDs moves.

The same rewrite has to happen in every binding class that references the old R, such as ActivityCrmServiceDetailBinding, ItemSelectRadioBinding and ActivityFromAddPhoneNumberBinding. It also has to happen anywhere else in the project that still names the old package. I still need to check the Gradle namespace/applicationId and the manifest, and grep for any leftover com.pertaminalubricants occurrences. A test should inflate the POS item layout, bind it, and assert that every field is non-null. A build check should confirm that no reference to the old package remains.